Opening the triage viewer for a job should bring forward the triage window already open in this program for that job instead of opening a second one. The same "is this job's triage already open here" question should be answered by one shared helper, not by duplicated frame-scanning code, so both places behave the same.

TriageUtil already has a private getOpenTriages(jobID). It walks Frame.getFrames() and collects every displayable SureCallTriageFrame whose job ID matches. OpenTriageViewerWorker carries its own copy of that same loop inside its invokeAndWait block, where it focuses the first match. I want the worker to call the helper instead, so getOpenTriages has to become public. I'll also give it a short Javadoc, because other code will now depend on it.

The two copies compare IDs in opposite directions. The helper calls getJobID().equals(jobID), which throws if a triage frame has no job ID yet. The worker calls jobId.equals(frame.getJobID()), which tolerates that case. I'll use the worker's direction in the helper so routing through it changes no behaviour. The worker then takes the first element of the list, sets MainApp.triageFrame, brings it to the front and returns. If the list is empty it builds a new frame as before.

A test should check three things: a frame with a null job ID doesn't break the lookup, non-displayable frames are skipped, and a second open request brings back the existing frame.